Tapping the scan button in the contact list search opens the barcode scanner, but the scanned code never reaches the screen that is supposed to act on it, so the scan does nothing. The scan result with request code 4024 should be delivered to the hosting activity so that scanning works as intended.

Right now the click handler on mLayout.search.butScan calls the fragment's own startActivityForResult with ScanBarCodeActivity's intent and request code 4024. When a fragment starts an activity for a result, Android rewrites the request code and routes the result back to that fragment's onActivityResult. The activity's onActivityResult receives a modified code rather than a plain 4024, so any handling there keyed on 4024 probably never matches. My plan is to have the activity handle the scan, so I start the scanner through getActivity() and the result arrives there with 4024 unchanged. I am not adding fragment-side handling, because the other files in this change are likely moving the result logic into the activity.

I still need to check that the hosting activity's onActivityResult really matches 4024 and hands the code on to the search or contact list. I should also remove or adjust any 4024 handling left in this fragment so it does not sit there as dead code. getActivity() could be null if the fragment is detached, but a click only happens while the view is attached, so that case is unlikely. A test should confirm that after a scan the hosting activity receives request code 4024 along with the scanned value.